The Exchange restore dialog no longer compiles. The plugin's settings object has been reworked, and it no longer offers the export-folder accessor the dialog still calls. The dialog should again list local files from the plugin's configured local folder. The restore filter it builds should point at that same folder.

Right now ExchangeRestoreDlg calls selectedPlugin.getSettings().getExportFolder() in two places. It uses it first to build the File it scans for local files with a PatternFileFilter. It uses it again to build the RestoreFileFilter that gets handed back through setFilter. ExchangeSyncPlugin.getSettings() now returns ExchangeConfig instead of ExchangeSettings. Elsewhere in the rename, getExportFolder becomes getLocalFolder and setExportFolder becomes setLocalFolder. So the old call no longer resolves. The fix is simply to call getLocalFolder() in both spots. That stays consistent with how the plugin itself now builds its log file and counts files.

The two call sites must keep reading the same folder. If they don't, the filter could match against a different root than the list the user checked. setFilter casts to RestoreFileFilter, which fits what the dialog passes in. It's probably worth grepping for any other getExportFolder users. A test should pin down that checked files listed from the local folder come back as accepted by the installed filter.